The purchase order header adapter still points at the old headers fragment, its callbacks interface and location helper calls that no longer exist. Those have been replaced by the new purchase order list fragment and the shared location service. The adapter needs to work with the new list screen. Tapping a row should still open the right header. The distance action should still use the device's best known location. The receipts link should open purchase orders when the session is active, and otherwise let the host activity check the session. The list screen is currently broken without this.

Right now the adapter's row click gets its position through `e()`, a call whose meaning is unclear. It moves the shared cursor there and builds a `PurchaseOrderHeader`. `onItemAction` casts the distance and receipts listeners to `PurchaseOrderHeadersFragment`. The distance branch reads `LocationService.getLastLocation`. The receipts branch checks `fragment.app.canOpenPurchaseOrders()`, and on failure calls `onPurchaseOrdersUnavailable()` through `HeaderCallbacks`. The list fragment is now `PurchaseOrderListFragment`. It implements both `OnReceiptsClickListener` and `OnDistanceClickListener` and no longer uses the old callbacks interface. The new `LocationService` exposes `getLastKnownLocation`, `start` and `stopUpdates`. So every one of these references has to move.

For the click position I'll use `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor. It gives the row's current place in the adapter, which is what the shared cursor needs before it is read. For the location I'll call `getLastKnownLocation`. It returns the newer or more accurate of the providers' last fixes and the last one received, or null. The existing null check therefore still matters, because with no permission and no fix the distance action must do nothing instead of crashing.

I'm keeping the casts to the concrete fragment rather than adding methods to the listener interfaces. The comment already documents that the adapter assumes this fragment, and it needs the fragment's `app`, context and host. I'll only update the class name in that comment. On the receipts path, "can open purchase orders" becomes "is the session active", and the fallback calls `fragment.host.validateSession()` instead of a callbacks cast. The fragment's `host` is a `BaseActivity` field. Whether `validateSession` and `app.isSessionActive()` exist with those exact names still needs a look on the activity and application classes. `host` can be null, because the fragment itself checks `this.host` for null elsewhere, so a tap after detach probably needs thought.

The imports also change. The old fragment and `HeaderCallbacks` imports go, and the new fragment's package is added. Other callers of `getLastLocation` should be checked, and the photo delegate already moves to `getLastKnownLocation`. A test should pin three things. A row tap reads the header at the adapter position. The distance action does nothing when no location is known. The receipts link starts `PurchaseOrdersActivity` with the selected header stored when the session is active, and calls `validateSession` otherwise.